The order list screen's binding exposes its views under generic names, `refreshLayout` and `recyclerView`. These don't say which screen or list they belong to. We want the binding fields to follow the project's naming convention of type prefix plus purpose, so the order screen's views are easy to identify and consistent with other bindings.

Right now OrderListBinding declares public final fields `refreshLayout`, `multiStateView` and `recyclerView`, and the constructor assigns its parameters straight into them. The names describe only the widget type. Other bindings are moving to prefix-plus-purpose names: the refresh list binding uses `layoutRefresh` and `rcvNotification`, and the cart binding uses `cartList` and `stateView`. I'll rename the order ones to `layoutRefresh` and `rcvOrder`. I'll leave `multiStateView` as it is, because that is the name the order create binding also uses.

The constructor parameter names can stay as they are. Only the public fields change, so whatever instantiates this binding keeps passing the same arguments in the same order. The risk is callers. Any fragment or activity reading `binding.refreshLayout` or `binding.recyclerView` for the order list stops compiling and needs updating, and I still need to look for those. The generated layout XML ids probably need to match too. A quick check that the order list still loads and pull-to-refresh still works should cover it.